Our Robolectric tests start screens that embed the AMap map and location SDK, and that SDK calls its own outside service from its own threads. No test should reach that service. Its connections should fail fast and locally, so the suite stays hermetic and its failure paths can be checked.

The Screens helper today only resets shared state (the EventBus field) and lays out lists. Nothing stops the AMap SDK from opening connections to its service when a test starts a map screen or a form that geocodes. I can't change the SDK's threads or endpoints. But it probably builds its connections on the standard Java URL stack, which honours the http.proxyHost/proxyPort and https equivalents. So I'll add a toggle that points both schemes at 127.0.0.1 port 9, a closed local port, and clears them again when turned off. Local hosts usually skip the proxy by default, so the test server AppDriver starts stays reachable. That still needs confirming against nonProxyHosts behaviour.

These are JVM-wide system properties, so every test that turns this on in @Before must clear it in @After. ResidentTest, OfflineTest, WorkRecordTest and CollectAnywhereTest need those calls. A new MapTest should pin down the failure path: ReGeocodeActivity reads the coordinates, the reverse geocode fails, it shows "地图错误！", and the progress dialog is dismissed.